The conversation item draws its typing indicator and its chat intro (name and avatar) through calls to f7.w_2.I and f7.w_2.H, whose names say nothing about what they show. These calls should read as what they do, so the chat screen is easier to follow and maintain.

Today one branch of ConversationItemContent reads the ChatUiState and ConversationView and passes them, with the composer and a changed mask of 64, to f7.w_2.I. Another branch takes the conversation, the display name and the avatar URL, and passes them with a mask of 8 to f7.w_2.H. The avatar URL comes from the MeUser state and is null when that state holds no user. I plan to route both calls through clearly named helpers in app.chat2.AppHelpers: showTypingIndicator and showChatIntro. This matches the wider renaming toward readable names in nearby chat code.

The new helpers take no composer and no changed mask. I still need to check how they join the current composition, and whether losing the 64 and 8 hints changes recomposition skipping. A test should check two things. First, the typing indicator renders for a given state. Second, the intro shows the name and falls back correctly when avatarUrl is null.